The CardFormBinding3 constructor takes its views positionally, but its parameter names do not match the fields they fill. titleText goes into btnSave, nameInput into subjectInput, codeInput into titleEnInput, and so on. Many slots share the type TextInputEditText or TextView. So anyone writing or checking a subclass call has to cross-reference the assignments to know which view belongs where, and a wrong mapping still compiles. Each parameter should carry the name of the field it populates. Argument order and types must stay exactly as they are, so existing callers keep working unchanged. Sibling binding classes need the same cleanup.

Today the constructor accepts a CardView, then a TextView named titleText, an ImageView named imageView, a MaterialAutoCompleteTextView named dropdown, and a run of generically named TextInputEditTexts. It stores each into a field with a different, specific name: btnSave, pickPdfButton, categoryDropdown, subjectInput, subjectHiInput, locationInput, fromDateInput, participantsInput, titleEnInput, titleHiInput and toDateInput. The mapping itself is correct. The names hide it, though, and the Javadoc already warns that misordered TextInputEditText or TextView arguments compile but bind to the wrong fields. Misleading names make that mistake much easier.

I will rename every parameter to its field's name and keep each one in its current position with its current type. The assignments become this.x = x, and the this. prefix handles the shadowing. I considered reordering the parameters to follow field order, but I'm rejecting it. Several adjacent slots share a type, so a reorder would leave subclass calls compiling while silently sending views to different fields. A rename avoids that risk because Java parameter names are not part of the signature, so callers compile and behave exactly as before. The super call still runs first with _bindingComponent, _root and _localFieldCount untouched. cardView, summaryText, appBarLayout, headerText and toolbar already match their fields and stay as they are.

The same treatment applies to the sibling bindings (CscFormBinding, CardFormBinding and TextInputFormBinding). Where their Javadoc cites parameter names as examples, those comments need updating to the new names so they don't refer to names that no longer exist. I should also check whether any other comments or docs in the project mention the old names. A useful test builds the binding with a distinct mock view in each slot and asserts that every field holds the mock passed in the matching position. That pins down the existing mapping and would catch any accidental reordering during the rename.